The adapter classes annotate nullability with unclear imports from `c.b` (`@g0`, `@h0`), so their intent is hard to read. Nullability should use the standard AndroidX `@NonNull` and `@Nullable` annotations so the code reads clearly and tooling recognizes them.

In AfterSaleReasonListAdapter, the constructor's `data` list carries `@h0` and the `convert` override's `BaseViewHolder` parameter carries `@g0`. Both come from `c.b` imports whose names say nothing. From where they sit, `h0` probably means nullable, because a BaseQuickAdapter can be given no list, and `g0` probably means non-null, because the holder is always supplied. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use each at the spot the old one held. The method bodies stay as they are: `helper.setText` with `""+item.getReason_info()` is unchanged.

I'm not using a blanket find-and-replace. The sibling adapters use the same `c.b` pair, and some of them also call image loading through `g.d.a` names. Those calls need mapping to Glide's `with`, `load`, `apply` and `into`, so each file needs a proper look. The build should pin this down: the adapter compiles against AndroidX with no `c.b` import left.